The tab pager adapter in the printer control screen has misleading field names. The field called `filesFragment` actually holds the log fragment, and the one called `osFragment` holds the printer files fragment. The tab that shows the log is still set up under an "OS" name, and the constructor parameter has an oddly styled name. Anyone reading or changing the adapter can easily wire the wrong fragment to the wrong tab. The names should match what each fragment and tab really shows. Behaviour must stay exactly the same: the same fragment on each tab position, with the same icons.

In `TabPagerAdapter`, `getItem` returns a `PrinterFilesFragment` for position 2 and a `PrinterLogFragment` for position 3. The fields are named the other way round from their contents. `osFragment` is typed as `PrinterFilesFragment` and `filesFragment` as `PrinterLogFragment`. `instantiateItem` keeps this mismatch when it stores restored fragments back into the fields. Further down, tab setup creates a files tab with `ic_save`, then a tab called `OSTab` with the `ic_os` icon, and that tab lines up with the log fragment at position 3. The constructor takes `NoofTabs`, which doesn't follow Java naming. None of this is a runtime bug, because the types are right. But the names point readers in the wrong direction.

I'll rename the fields to what they hold: `filesFragment` for the `PrinterFilesFragment` and `logFragment` for the `PrinterLogFragment`. The local `OSTab` becomes `logTab`, and the constructor parameter becomes `tabCount`, assigned to `this.tabCount`. I'll reorder the `getItem` switch bodies so case 2 reads as the files block and case 3 as the log block. Each case keeps returning the same fragment type, and `onPrinterChanged(printerRef)` still runs on first creation.

I considered also renaming the `ic_os` drawable, but that touches resources outside this file and changes nothing visible, so the icon reference stays. I'm also not changing tab positions or which types `instantiateItem` checks with `instanceof`. Those checks already pair position 2 with `PrinterFilesFragment` and position 3 with `PrinterLogFragment`, and only the target field names change. The real risk in this kind of swap is a half-done rename, where a field is renamed in `getItem` but not in `instantiateItem`. That would leave one field stale after a configuration change. So I'll check every reference, including any other method in the adapter that may touch these fields, such as printer-change propagation, which still needs a look.

For verification, the code has to compile with the field types unchanged. A test or manual check should confirm that position 2 still yields a `PrinterFilesFragment` and position 3 a `PrinterLogFragment`. It should also confirm that after the activity is recreated, `instantiateItem` puts the restored fragments into the matching fields, and that the fourth tab still shows the `ic_os` icon.